At the end of its constructor, PausePlayVCardView calls a helper with an unclear name, and nothing in the view says what the call does. It should use the project's shared view utilities instead, so readers can see that the play/pause icons keep their drawn colours in night mode.

After reading its three image ids from the TypedArray and recycling it, the constructor calls z1.k(this, 0). Neither the name nor the comment beside it explains the effect. The value 0 probably means "opt out of the system's automatic night colours": elsewhere in the project, mode 0 passed to View.setNightMode(int) does exactly that, and that call does nothing on systems without it. I will route the call through utils.ViewUtils, which other code already uses for night-mode questions. I keep the call in the same place, after recycle, with the same argument 0, so behaviour should stay the same. I also replace the s9 import and make the comment state the intent.

I still need to check that ViewUtils.setNightMode really does the same thing as z1.k, including doing nothing on unsupported systems. Any other callers of z1.k probably need the same migration. A test should check two things. First, constructing the view from XML attributes still loads the icons. Second, on systems that support it, the view's night mode ends up as 0, and on others, construction does not throw.